Many screens in the app send their form posts to the server by hand. AddBankActivity, ShareDetailActivity, PayActivity, VipActivity and others each repeat the same request building, the same OkHttp callback, and the same conversion of the result into a Handler message. The copies are likely to drift apart, and any change to how responses are delivered has to be made everywhere. These screens should share one common way to issue the request and report the result. What each screen receives on its handler must not change.

Right now AddBankActivity builds a FormBody holding the encrypted "json" and its md5 "sign". It wraps that in a Request for StringTools.ADD_BANK and enqueues it on AndroidTools.getUnsafeOkHttpClient(). On failure it sends what=1 with e.toString(). On success it sends what=0 with the response body string. The same anonymous Callback appears almost verbatim in several activities. VipActivity differs only in passing a caller-chosen what on success. ShareTopActivity does a GET with a plain new OkHttpClient instead.

I'll route this call through HttpConnUtil.okHttpPost(url, builder, handler, failWhat, successWhat). Passing both message codes in covers the VipActivity case without a second helper. I'll keep the FormBody.Builder construction in the activity, because the encrypted payload differs per screen. The helper has to keep doing what the inline code did: post through the unsafe client, and send e.toString() or the body string with the given codes. After the call moves, the imports of IOException, Call, Callback, Request and Response are no longer used here; FormBody stays. A test should check that mHandler gets what=0 with the body on success and what=1 with the exception text on failure.